The read-status accessor on Statement is named isReadStatus, yet it returns a String ("Y" or some other value, or null) rather than a boolean. The "is" prefix suggests a yes/no answer and misleads people reading the adapter's colour and click logic. It should follow the usual getter convention, and every caller should keep working.

Statement keeps readStatus as raw text and exposes it through isReadStatus(). In the statement adapter, two places call it. The first picks the type label's colour: the label uses 2131100298 when the display name equals "Payment", when the read status is null, or when it is "Y". Every other case uses 2131099685. The second is the onClick handler, which passes isUnread to onDocumentSelected. That value is false when the status is null or "Y" and true otherwise. Both places already null-check before calling equals, so the behaviour is correct. Only the name is wrong. I am renaming the accessor to getReadStatus instead of turning it into a boolean, because the adapter compares it against "Y" and treats null specially. A boolean would fold those cases together, but since both adapter call sites already treat null and "Y" the same, it would not change the logic.

Renaming breaks every caller, so I am updating both adapter call sites. Other users of isReadStatus elsewhere in the project still need a search. A test should pin down that null and "Y" still give the first colour and isUnread false, and that any other value gives the second colour and isUnread true.